Some providers can only be signed into through their own web page, not through the app's email-and-password dialog. Today the logins list has no way to sign into such a provider, so members-only videos from it can never be played. I want an entry for the provider's web sign-in in the logins list. Tapping it should open the provider's login page inside the app. Once the user has signed in there, the page should close by itself and the session should carry over, so that members-only videos from that provider then play.

Right now the logins list offers a provider's native sign-in. The existing test asks for credentials when a members-only video is opened, then plays it, and it also covers signing out from the list and signing out by resetting the browsing. A site that only lets people in through its own web form has no path in. There is no screen that shows the page, and nothing passes the cookie the site sets to the extractor that later fetches the members' stream. I need a fragment holding a WebView, which I'll call WebLoginFragment, opened from a second row in the logins list labelled "Stub TV on the web". It loads the provider's login URL. It also watches page loads so it can tell when the user has landed on the account page. When that happens it reads the session from CookieManager, hands it to the extractor, and removes itself.

I could scrape the page's form and send it myself through the extractor's HTTP client. That would fail the moment the site adds scripts, captchas or redirects. Letting the real page do the work and just picking up the cookie it leaves behind is sturdier. It also matches how the user experiences the sign-in. I'll trigger the handoff from the page-finished callback and check the URL, instead of acting on the first cookie that appears. A login page can set cookies before the user has actually signed in. Other pieces need a look too: the row adapter for the logins list and the provider metadata that marks a provider as web-login capable. The stub site also probably needs a form login route that answers with a 303, a Set-Cookie header and a next parameter.

Robolectric's WebView doesn't run pages, so the test has to act as the browser. It registers an account at the stub site and starts as a guest. Then it taps the web row and checks the shadow WebView's last loaded URL is the site's login path. It POSTs the form itself with redirects off and expects a 303. It resolves the Location header against the site and puts the Set-Cookie value into CookieManager. Last, it calls the WebViewClient's onPageCommitVisible and onPageFinished with the account URL. That means the fragment has to set its client through setWebViewClient so the shadow can return it.

The test needs to confirm three things. The fragment closes on its own. Before the tap, the row's title reads as expected. Opening the watch/members link ends with members.wav playing. That proves the cookie really reached the extractor, and not just that the screen went away.